The TIN lookup in `oherezaNtaTag` sends a hard-coded placeholder API key, so the request to getGRADataByTin can never carry a real key. Each installation needs to supply its own key through configuration rather than by editing and rebuilding the code.

Right now `oherezaNtaTag` builds the request path from the url, the literal "YOUR_API_KEY" and the value to send. Every deployment therefore sends that placeholder. The tests around it already write settings into urutambi.xml as simple tags, for example url_1 and the sms_url, sms_username and sms_password tags. So the natural place for the key is a tin_api_key tag in that same links file, read with the existing `getTagValue` helper. That is better than another config format or an environment variable.

I'll add a small reader that loads urutambi.xml as UTF-8, extracts the tag and trims it. If the file can't be read, it returns an empty string rather than throwing. A missing key then gives an empty path segment, so the server's response reports the problem. I still need to check how `getTagValue` behaves when the tag itself is absent. A test should write the tag into urutambi.xml and confirm that `urutambi("tin_api_key")` returns the trimmed value. It should also check that the reader returns "" when the file is missing.